The settings screen's view binding is called ScreenSettingBinding, but that name really belongs to the separate screen where the user places and sizes the animation. That screen's binding currently lives elsewhere under the same name. Two unrelated bindings share one name, and the settings one has taken the name that fits the other screen, so both cannot sit side by side in the binding package. Each screen's binding should carry a name that matches its own screen. The settings screen must keep working exactly as before: the same rows, icon and service switch, wired the same way.

SettingsActivity holds its views in a public field typed ScreenSettingBinding, imported from the databinding package. In onCreate it looks up each child view by id. It then builds the binding from the root ConstraintLayout, the layouts, the ImageView and the serviceSwitch, and calls setContentView(root). After launching ToggleLayoutCoroutine, it re-reads this.binding ten more times. After each read it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It attaches a SettingsClickListener with indices 0 through 7 to row1, icon, row2, row4, row5, row6, row7 and row8. It sets serviceSwitch's checked state from the "service_enabled" preference, defaulting to false, and gives the switch a SettingsToggleListener with index 2.

The trouble is the name. The class in databinding called ScreenSettingBinding describes the settings screen: row1 through row8, icon, serviceSwitch, and a container that is the same view as row5, the remove-ads row hidden for premium users. The screen that positions the animation, ScreenSettingActivity with its ScreenSettingClickListener, uses a different ScreenSettingBinding from the C1 package. I want the placement screen's binding in databinding under its natural name. That is blocked until the settings binding moves out of the way.

My plan is to give the settings binding its own class, ActivitySettingsBinding, named after the activity that owns it. Its fields and constructor stay exactly as they are today, with the same ten parameters in the same order and container still aliasing row5. The ScreenSettingBinding name is then free to become the placement screen's binding. I could leave the settings class alone and invent a different name for the placement binding, but ScreenSettingBinding already matches ScreenSettingActivity and its listener. Keeping that name means those callers only need their import changed from C1 to databinding. Because the constructor is unchanged, the long chain of id lookups in onCreate does not need touching.

In SettingsActivity, only the type changes: the import, the field declaration, the construction call and the local declarations. While I am there, I will rename the local copies from screenSettingBinding, screenSettingBinding2 and so on to settingsBinding, settingsBinding2 and so on. That stops the old name from being misleading and lets a search for the reused name find only the placement screen. The null checks, listener indices, preference key and default all stay as they are. Outside this file, ScreenSettingActivity, ScreenSettingClickListener and the toggle listener that imports both activities move their imports to databinding. I still need to check whether anything else in the project uses the settings fields through the old type, probably the coroutine that hides the remove-ads container for premium users. Anything like that has to switch to the new type too.

There is one edge case to watch. Since the name is reused rather than deleted, any caller I miss that still expects the settings fields on ScreenSettingBinding will fail to compile. It will not quietly bind the wrong views, because the reshaped ScreenSettingBinding has a private constructor and no row or serviceSwitch fields. That gives me a useful check: a clean build confirms that every settings-screen use has moved.

A test should pin down what must not change on the settings screen. Opening SettingsActivity should produce a non-null binding with root as the content view. Each row and the icon should trigger the listener with its expected index. The service switch should reflect "service_enabled", with unchecked as the default. A separate check should confirm that the placement screen still inflates and finds its seek bars and images through the relocated binding.